The audio player screen extends the support activity base class under an unclear short name, android.support.v7.a.ai, rather than its documented public name. Other screens have the same problem. This makes the class hard to read and hard to maintain. It should extend the standard support activity, and behaviour must stay unchanged.

GospelNewsPlayerActivity plays the VOD through the background audio service, lets the seek bar follow it and seek it, and closes when the audio ends. It declares its superclass as android.support.v7.a.ai. That name is unclear, and it ties the code to an opaque symbol instead of the support library's public API. Other activities such as MainActivity, PaymentActivity and VodActivity extend the same class, so they should all move to AppCompatActivity together and stay consistent.

For this file the fix is small. I import android.support.v7.app.AppCompatActivity and extend it. The body probably calls nothing else on the superclass through short names, but I still need to check it for other opaque calls like h() that need their readable equivalents. The other files need larger edits, such as the support fragment manager, the Volley request classes and AlertDialog.Builder. A test should confirm that the player still launches from the menu with the "vod_url" extra and closes when playback finishes.